The activity base-class hook that every screen overrides to read its intent extras into fields is named goToAppSettings. That name says it opens the system app-settings page, which it never does. Readers of screens like the group-rename one are misled, and comments that depend on the hook running early are hard to follow. The hook should carry a name that says it parses intent extras. Behaviour stays unchanged.

In ChangeGroupNameActivity, goToAppSettings reads INTENT_KEY_GROUPID, INTENT_KEY_GROUPNAME and INTENT_KEY_GROUPTYPE. The group type falls back to GroupType.from(0) when the extra is missing. onCreate then relies on groupId already being set when it calls GroupInfoFacade.getSessionOrDefault. One comment says goToAppSettings must run first. The newIntent javadoc also names it as the place where the type is turned back. The name is simply wrong for the job, so I'm renaming the hook rather than adding a second method. A second method would leave two hooks to keep in step.

The rename has to happen in the base class that declares the hook, which I still need to look at. It also has to reach every override and every super call: BaseSearchActivity, SearchGroupMemberActivity, the settings, wallet and group screens, GameCenterActivity, and the rest. A missed override that keeps @Override fails to compile, which surfaces it. One without @Override would silently stop being called, so I'll search for the old name everywhere, comments included. Nothing about the call order changes. A quick smoke test should open the group-rename screen with and without extras and check that groupId and the group type still populate before onCreate uses them.